The interstitial ad manager refers to the ads SDK through short, unclear names. The request, the loaded ad and the load callback are all hard to identify, and the success callback receives a plain Object that has to be cast. Nobody can tell at a glance what is being loaded or which callback fires when. The manager should use the SDK's real, typed classes and callback methods, and its loading behaviour should stay exactly as it is.

Right now `interstitialAd` is typed as `l4.a_2`. Loading builds a `c4.e_2` from a `c4.e_2.a_2` and passes it to `l4.a_2.b` along with the context and the ad unit id. The callback is an anonymous `l4.b_2`. Its `c(k_2)` clears the ad and `isLoading`, then notifies the caller. Its `d(Object)` casts the argument back to the ad type, clears `isLoading`, records `loadTime` and notifies the caller. The logic is fine. What is wrong is that none of it reads as ad code, and that cast hides a type that should be checked at compile time. I want the SDK's own names: `AdRequest` built from its `Builder`, `InterstitialAd.load`, and an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The typed success method removes the cast completely. Keeping an Object parameter would just preserve the problem.

The control flow stays as it is. `isLoading` is still set before the request, and the ad is still cleared first, so calls made during a load return early. The field's type changes, so its users move with it. `DelayedAdTask` switches to `setFullScreenContentCallback` and `show`, `InterstitialCallback` extends `FullScreenContentCallback`, and the app open manager and `AdsTest` follow the same renaming. The tests should use `AdRequest.fill` to pin both outcomes. With no fill, the load leaves `interstitialAd` null, clears `isLoading` and still calls back. With fill, it stores a non-null ad and calls back.